The custom views fail to build because they import `R$styleable` from the app package. That is a nested-class name Java source cannot refer to this way. AutoScaleTextView and its sibling views need to read their styleable attributes through the normal generated resource class so the project compiles again.

Right now AutoScaleTextView imports `solmero.com.R$styleable` and passes `R$styleable.AutoScaleTextView` to `obtainStyledAttributes`. Java source can't name a nested class with a dollar sign like that. The generated class is `R`, and `styleable` is a nested class inside it, so the reference has to be `R.styleable.AutoScaleTextView` with `solmero.com.R` imported. Nothing else changes. The indices read from the TypedArray stay as they are, for example index 1 for the default text size.

The same pattern shows up in SettingsItem, SettingsBadgeItem and AccountDetailsItem. Each of those also imports `luckymoney.dianrong.com.R`, which collides with the app's `R`. I'll point them all at `solmero.com.R`. The resulting duplicate import of the same class is harmless. A quick check is that the project compiles and that inflating a layout with these custom attributes still applies the label, description and text size.